The card-grid fragments route their Kotlin null checks and their lazy view-model owner through a project-local helper, intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime. That helper takes the name first and the value second, the reverse of the standard API, and its method names vary between fragments. This makes the code confusing to read and easy to get wrong. The fragments should use the standard Kotlin runtime calls directly, with each fragment behaving exactly as before: same lazy, lock-free owner resolution and same null checks with the same names.

In this fragment the constructor builds the view-model owner through KotlinIntrinsics.lazy with LazyThreadSafetyMode.NONE. onCreateView checks its inputs through KotlinIntrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, passing the label string first and the value second. The file already imports kotlin.LazyKt, and it already uses kotlin.jvm.internal.Reflection, so the standard runtime is on hand. Routing through the local wrapper adds an extra layer with its own argument order. Other fragments drift further: one calls checkParameterNotNull and checkExpressionNotNull on the same wrapper.

The fix is to call LazyKt.lazy and kotlin.jvm.internal.Intrinsics directly. I could keep the wrapper and only tidy its names, but then the odd argument order stays, and every reader has to learn a private API for something the runtime already provides. Going straight to Intrinsics puts the value first and the label second, as the standard API defines. The labels "inflater" and "getRoot(...)" stay as they are, and the lazy mode stays NONE, so the owner is still resolved on first access after attach rather than in the constructor.

The main risk is the argument swap. Where the value is a non-String type, such as the LayoutInflater or the EpoxyRecyclerView root, a reversed call will not compile, because the second parameter is typed String. Where the checked value is itself a String, as with a getString result in another fragment, a reversed call still compiles but checks the wrong thing. Those sites need a careful read. The single-argument checkNotNull calls on the binding only need the class name changed.

The same swap is needed in StandardMoreCardsFragment, UserCardsFragment and CreateIxdaTixFragment. Each of those needs the LazyKt import added. I still need to look for any remaining users of KotlinIntrinsics before deciding whether the helper can go. A test should pin down three things: onCreateView returns a non-null root; a null inflater fails with an error that names "inflater"; and constructing the fragment does not resolve the parent-fragment owner before attach.